Today the catalog's path list leads to the open page showing the chosen folder, but nothing guarantees the way back. From that folder, clicking an object such as the "Sales Graph" should return to the catalog page and open the object inside the presentation whose path led there, so browsing the catalog stays in context.

The existing test pathListOfThePresentationLeadsToTheOpenPage only checks the forward trip. It picks "Sales" from the path drop-down, follows the redirect to open.jsp, and sees the "Catalog/Sales" folder with its "Sales Crosstab" entry. It never checks that the folder page links back to the catalog or that choosing an object there lands anywhere useful. The open page probably has to remember which presentation sent the user and route the choice back to it, and not to some default page. That wiring lives in other files and still needs a look. I am extending and renaming the test instead of writing a separate one, because the return trip only makes sense after the forward trip.

The test should pin down three things. The folder page carries a bold "Catalog" link back. Clicking "Sales Graph" and following the redirect returns to the catalog. The presentation opened there contains a table with class biGraph and id "opened1", which shows that the chosen object lands inside the presentation whose path led there. The test helpers are also gaining check-box and multi-value form support for other tests, so click has to keep working for this page's select and hidden fields.